The test helpers that keep pressing a key until the game reacts are duplicated across test classes, and the copies have drifted: they wait different numbers of frames between presses and end with different waits. One shared version is wanted, so that all UI-driving tests handle lost key presses the same way.

In BattleTest, pressUntil presses the key up to 5 times. After each press it polls the condition for up to 20 single frames, then falls back to waitFor. CampaignTest has its own copy that polls only 10 frames per press and ends with settle, which waits for the condition and then two more frames. Both copies exist because a press made while the game locks input after a screen change is lost. The loops are near-identical, but each is private to its own class.

I am moving the BattleTest version, with its 20-frame polling, into GameDriver as a package-visible static method. BattleTest already statically imports GameDriver.*, so its calls resolve unchanged once I drop the private copy and its BooleanSupplier import. GameDriver needs that import. CampaignTest still needs its two extra frames after the condition holds. I am keeping its private pressUntil as a thin wrapper: it calls GameDriver.pressUntil and then frames(2). A wrapper is better than adding a settle flag to the shared method. The existing battle and campaign tests should still pass. In particular, they should pin down that a dropped first press is retried.